Several fragments start coroutines from Java by calling the Kotlin default-arguments bridge for `launch`. They pass `null` for the context and start mode, plus an unexplained bitmask of `3` and a trailing `null`. Readers have to know Kotlin's internal calling convention to tell which defaults apply, and the call depends on a bridge method the library does not present as public API. Please make these launches state their context and start mode explicitly, so the code reads plainly and does not rely on that convention. Behaviour must stay exactly the same.

In this fragment there are three launch sites. The first, in the view setup, starts `SetupViewModelCollector(this).collectEvents` in the view lifecycle owner's `lifecycleScope`, so the collector stops with the view. The other two sit in the fragment-result callback. They launch `NoteReloader.reload` for an edited note and `NoteRemovalCoroutine.remove` for a "deletedNote" parcel, both in the view model's `viewModelScope`. Every one of them goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. In that bridge the mask value `3` sets the first two optional bits, meaning "use the default for both context and start." The nulls passed in those slots are ignored. The call works, but nothing in it says what the defaults are, and it leans on a compiler convention rather than on the declared signature.

Kotlin's `launch` declares `context` with the default `EmptyCoroutineContext` and `start` with the default `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the values the mask selected. This drops the mask and the trailing marker argument and keeps the same scope and block. Another option is to add a small Kotlin helper that Java calls instead. That would add a new file and an indirection for something the public four-argument `launch` already covers, so passing the arguments explicitly is the smaller move. The cast of the lambda to `Function2` and the `Continuation` cast inside it stay as they are. The returned `Job` was ignored before and is still ignored.

The file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The same pattern appears in `RenreTixFragment` for its `SetupViewModelContinuation`, so that call site changes the same way. Other places in the project probably call `launch$default` too, and I should search for them so the codebase ends up consistent. Any `async$default` or similar bridge calls need a look as well, though they fall outside this task unless they turn up.

Since the arguments are equal to the old defaults, behaviour should not change. A test should pin that down. The events collector should still start when the view is created and stop when the view lifecycle ends. A fragment result carrying an edited note should still trigger a reload in the view model. A result carrying "deletedNote" should still trigger removal, including the case where both are present and both coroutines launch.